When a proxy user is created or updated by rule and a contract file has been picked in the form, the file is dropped silently. The user is saved without it. The contract should be uploaded first, and its file id, path and URL should be stored with the user, for both create and rule update.

In this file, the invokeSuspend-style wrappers ApiRepository.createProxyUser and updateProxyUserRule already take a ProxyUserUploads argument. Both carry @Suppress("UNUSED_PARAMETER") and call createProxyUserByRule(request) or updateProxyUserByRule(request) without it. So whatever the form picked never reaches the repository. The repository is where the upload belongs: its by-rule calls now take an optional contract, upload it inside the same unitCall, and copy ossId, filePath and url into the request. A failed upload therefore fails the whole submit, with its own message. I will pass uploads through here and drop the suppressions. That is simpler than uploading in each caller. The ProxyUserUploads type is passed where the repository's parameter is UploadSource?, which probably means the one is an alias of the other, but I should confirm that before relying on it.

When uploads is null, the repository sends the request unchanged, so forms with no contract behave as before. The view models (ProxyUserCreateViewModel.submit and UserSubmitCoroutine) also need to pass their contract. A test should fill the create form with a real cached file, submit it, and check that the listed user's filePath ends with the file name.